EventManager will not compile against the Gson library the project uses. It imports a Gson class named `u` and calls a method `g()` on a JSON element, and neither exists in the public Gson API. The event upload path should build again and keep its current behaviour. Bad stored event JSON is still skipped, and the server's meta code is still read as an integer.

When EventManager builds its upload batch, it parses each record's eventJson, adds count_id, and catches a Gson exception type named `u` so that it can skip malformed records. After the upload, it reads `meta.get("code").g()` and compares it to 200 to count successes. The names `u` and `g()` are unclear, and the public Gson library has neither. The catch clause should name JsonSyntaxException, which is what JsonParser throws on malformed input, and the meta code should be read with getAsInt(). These are the documented equivalents of what the code already means to do, so the behaviour stays the same.

One edge case remains. getAsJsonObject() on a valid non-object payload throws IllegalStateException, which the catch does not handle. That is true today as well, and I am not widening it here. Other files that use the same odd names probably need the same fix, so I still need to check them. A test should confirm that a malformed eventJson record is skipped while valid ones are still sent, and that a response with meta code 200 increments uploadSuccessCount.